The chat room tests press menu rows by resource id and call performClick on them directly. A row that is hidden, has no size, or is tied to the wrong action still passes, so the tests do not show that a user can do the thing. They should press rows the way a person would: find the row by the text the user reads, check that it is laid out on a phone-sized screen, visible and non-empty, and only then click it. This covers muting, leaving the mic, inviting, kicking and opening a profile. It matters because these tests should fail when the visible menu is broken.

Right now the seat and user-card checks in ChatRoomTest use calls like findViewById(R.id.llMute).performClick(), and do the same for llLeave, llInvite, llKick and llUser. performClick runs the listener whether or not the view is visible or has any size. A menu whose row is set to GONE, or whose label reads something else, therefore passes. The test should prove that a user sees a row with a given label and can tap it.

My plan is a static helper that takes a shown menu view and a label string. It measures the menu at a fixed phone width, 480 exactly, with height AT_MOST 2000, and lays it out. It searches depth-first for a TextView whose text equals the label. From that TextView it climbs parents until it reaches a view with hasOnClickListeners. It then asserts that this row isShown and has a positive width and height, and clicks it. Climbing to the clickable ancestor matters because the label usually sits inside a clickable LinearLayout; clicking the TextView itself would do nothing. I compare with contentEquals so Spanned text still matches.

I am keeping ids for things that are not a tap, such as the assertion that llKick is VISIBLE for the owner. Matching by text alone would miss that. Driving everything through accessibility or Espresso would be heavier than Robolectric needs here. A hand-run layout pass is enough to get real widths and heights.

The invite-then-kick step has one trap. The test used to hold the card reference and click invite, then kick, on the same view. Tapping the invite row probably dismisses the dialog, so the second tap on a stale card would no longer reflect what a user sees. I will dispatch message 27 again to reopen the user card, take the freshly shown AudioChatRoomDialog, and tap "踢出时空" there. The mute tap uses "闭麦" and leaving uses "下麦". The profile test taps the user's own name, "夜行列车", as the row label. That depends on the name TextView sitting inside the clickable llUser row, which the parent climb handles.

Other test classes can use this helper too. SpaceInfoTest can call it for the block dialog ("加入黑名单"), the space report reasons and the user report flow. Those tests can then assert the reason literally, for example "色情" or "垃圾广告", instead of reading it back from tvReport1 or tvReport2. That makes the label both what is tapped and what is expected in the request. So the helper should be package-visible and static.

What the tests should pin down is simple. A row with the label exists, it is shown, it has non-zero size after layout, and tapping it has the backend effect already awaited. That effect is micState 2, the seat cleared, inviteUserOpenMic heard, the user gone from online, or UserInfoActivity started. If no such row is found, or it is hidden or zero-sized, the assertion message "no shown row reads <label>" should say exactly which label is missing.